The multi-fit shadow panel still depends on helper classes from old short-named packages (e7, h7, i6, v5). The rest of the editor now uses renamed, readable helper packages with a new tab-styling call. Bring this view in line with them so it compiles against the current helpers. The shadow tabs should keep looking and behaving as before, with settings first and colour second.

MultiFitShadowView builds two pages, settings and colour. It collects their titles in a List<String> and links the ExtendTabLayout to the NoScrollViewPager with setupWithViewPager. It then styles the tabs with TabLayoutHelper.applyTabStyle from the e7 package. SpaceItemDecoration, MultiFitConfigure and ColorManager also come from short packages. The other files already import configure.MultiFitConfigure, image.ImageLoader and similar names, so this view is out of step. It probably no longer builds once the old packages are gone. The fix is to import widgetutils.TabLayoutUtils, decoration.SpaceItemDecoration, configure.MultiFitConfigure and palette.ColorManager instead, and to call TabLayoutUtils.applyStyle in place of applyTabStyle.

I also widen the titles list to List<CharSequence>. The page adapter that takes these titles probably expects CharSequence, since page titles are CharSequence. That still needs a look where the list is passed on. The ordering constraint does not change: styling must run after setupWithViewPager, because the tabs are created from the adapter. The titles must stay in page order, index 0 settings and index 1 colour. I need to confirm that applyStyle does the same as applyTabStyle did for the indicator and text appearance. A simple check should pin down that the panel shows two tabs in that order, with the expected styling.